Two renderers build XML by hand: the generic XML renderer and the property-list renderer. Each has its own copy of the character-escaping loop, and the copies have already drifted apart. Only the XML renderer handles attribute quoting and whitespace. I want one shared escaping routine so both produce consistent, correctly escaped text and future fixes land in a single place.

The XML renderer in RendererNodes has a private writeEscaped(text, isAttribute). It always escapes &, < and >. When isAttribute is true, it also turns a double quote into &quot; and \n, \r and \t into numeric character references. The plist renderer's writeElement runs its own loop that escapes only &, < and >. That matches the non-attribute branch, but it is still a duplicate. I'll move the loop into AbstractRenderer as a protected static appendXmlEscaped(StringBuilder, String, boolean), since both renderers probably extend it.

It stays static and takes the builder explicitly, so it doesn't depend on which subclass owns the builder field. In RendererNodes, visitString passes false, the attribute-value path passes true, and the private method goes away. The output should not change.

Tests should pin text content with &, < and > against attribute values containing quotes, newlines, carriage returns and tabs. In text content, quotes and line breaks must stay literal. Plist keys and strings should still escape the same three characters.